Deployment modes are passed around as bare integers from 0 to 7, and each place that reads or sets them uses the literal numbers directly. This covers the deployer's switch, the summary page, the machines page and the general modifier. Nothing ties 2 to "two machines in SQL mode" except comments and string labels repeated in several files, so reading or changing this logic means cross-checking numbers by hand. A slip in one place silently deploys the wrong layout. The mode values should be referred to by meaningful names everywhere, while the stored numeric values stay exactly the same.

In SolutionDeployer the deployment routine reads the names for the queue and staging-area datasources, then switches on `mode` with cases 0 through 7. Each case calls `deploy` for "ServerMachine", "ClientMachine" and/or "StagingAreaMachine" with a particular set of bindings and adapters. Nothing in the switch itself says which layout each number means. You have to infer it from which machines get deployed, for example that case 7 puts the staging-area binding on the server machine and the queue on the client.

The same eight numbers are matched in several other places: getDeployMode in FrmCDCGeneralModifier, the description lookup and the `setProjectMode(2)`/`setProjectMode(3)` calls in ModifyMachinesPage, the IsSqlMode semaphore check (`== 3 || == 2`), and the SummaryPage switch. The only shared meaning lives in strings such as "SQL_MODE_TWO_MACHINES" and in comments in ModifyMachinesPage. Because of that duplication, a mistyped number compiles fine and quietly picks the wrong deployment.

I plan to put the values in one shared interface of int constants, IDeploymentModes in com.melvatra.guide.objects, next to IImplementationModel, since that package is already imported in every file that uses the modes except FrmCDCGeneralModifier. The names follow the strings that getDeployMode already returns: TWO_MACHINES_NO_STAGING_AREA, ONE_MACHINE_NO_STAGING_AREA, SQL_MODE_TWO_MACHINES, SQL_MODE_ONE_MACHINE, THREE_MACHINES_STAGING_AREA, TWO_MACHINES_AND_STAGING_AREA, ONE_MACHINE_AND_STAGING_AREA, and TWO_MACHINES_AND_STAGING_AREA_ON_SERVER_MACHINE. I spell them correctly rather than copying the "MCHINE" typo. A Java enum would be stronger typing, but the mode comes from `getProjectMode()` as an int and is probably persisted with the project, so an enum would force conversions at every boundary. It would also raise the question of how existing saved values map. Interface constants stay `static final int` compile-time constants, so they remain legal as `case` labels in the existing switches and behaviour does not change.

The constant values must match the current literals exactly, 0 through 7, because saved projects and other code carry these numbers. Each case keeps its body untouched. Only the label changes. -1 and any unknown value still fall through: the switch has no matching case, and getDeployMode and the description lookup still return their fallback, INVALID_DEPLOY_MODE in ModifyMachinesPage. Two constants must not share a value, or the switch will fail to compile. That gives a small safeguard in itself.

The user-visible strings returned by getDeployMode, misspellings included, are left alone. Other code may compare against them, and fixing them is a separate question. Every file that hard-codes a mode number gets the import and the replacements: this deployer, SummaryPage, ModifyMachinesPage including its setProjectMode calls, and FrmCDCGeneralModifier. I'll search the project for other `getProjectMode()` comparisons and `setProjectMode(` calls with literals. Those probably exist in files I haven't listed yet and still need a look.

A test should assert the eight constant values, 0 to 7, so a later renumbering gets caught. For each mode it should also check that the deployer deploys to the same machines with the same bindings as before, for example that SQL_MODE_ONE_MACHINE produces a single "ServerMachine" deployment with the router and SA bindings. It should also check that the description and name lookups still return the same strings for every mode and for an invalid value.